When connecting A2DP through the reflective BluetoothA2dp.connect call fails, the error is only logged and the device never learns its A2DP state. Anything waiting on that device's A2DP status stays stuck. The failure should be reported to the device so callers can react.

Right now the connect path reaches BluetoothA2dp.connect by reflection. It looks up the method, invokes it on a2dpProfile with audioDevice.getDevice(), and logs the result. If the lookup or invoke throws, the catch block writes an error through LogUtils and CompressLogger, and nothing else happens. The comment says as much: no state is reported. So a listener on audioDevice gets no callback on failure. Probably it waits for a profile-state broadcast that will never arrive.

The least invasive fix is to call audioDevice.notifyA2dpChanged(-1) inside that catch block, after logging. That uses the device's existing notification path, with -1 as the failure marker. I'll update the comment to match. I still need to check what notifyA2dpChanged does with -1 and whether its listeners treat it as "not connected". A test should force the reflective call to throw, then check that the device gets exactly one -1 notification.